In the sign-up privacy policy screen, the TextView that shows the policy text is held in a local called `textview1`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

In `SignUpPrivacyPolicy`, the setup code sets the header title. It then looks up `R.id.tv_main_ui_main_signup_privacypolicy` into a local named `textview1`. It fills that view with the privacy policy string resource, passed through `Html.fromHtml` so the markup in the resource renders as formatting. The only problem is the generic name. Anyone reading it has to trace the view ID to learn what the variable is for. I'll rename it `tvPrivacyPolicy`. The "tv" prefix matches the view ID style used in this file, such as `tv_common_ui_header_title`.

The variable is local and used right after it is declared, so renaming both uses is the whole job. Nothing outside the method can refer to it. I'll keep the comment about `Html.fromHtml` as it is, and I won't change the text handling. Nothing new needs a test. The screen should still show the same formatted policy text it does now.